The quick menu presenter refers to its layout helper as a "guide" and expects to set it up once and later fit it to the remaining space. The layout controller does not offer that vocabulary, so the presenter cannot drive it through the names it uses.

QuickMenuLayoutController already does the real work. attachLayoutListeners registers layout-change listeners on views such as binding.movieDateTimeLayout, and updateGuideLayout resizes the guide. What is missing is the presenter's way of naming these. The presenter probably calls the object a guide and calls "initialize" and "show" on it, so it does not line up with the controller's method names. Renaming the controller or its methods would break any existing callers. I would rather add a QuickMenuGuide typealias and two thin forwarding functions: initialize delegates to attachLayoutListeners, and show delegates to updateGuideLayout. The existing names stay as they are.

One edge case is that initialize should run only once, because calling attachLayoutListeners repeatedly probably stacks duplicate listeners. The forwarders do not guard against that, so the presenter side still needs a look to confirm it calls initialize a single time. The presenter's references do not have to be updated to the alias. A test should check two things: initialize attaches the listeners, and show produces the same layout as a direct call to updateGuideLayout.